The offline route screen for a customer is fragile. A customer with no subscriptions makes it fail on open instead of showing the empty-order text. The snack bar that looks up each route's table can step on the position used by the sync callbacks, so one flow jumps or skips routes for the other. Reopening the screen after every lookup has failed no longer hides the bar. One menu action runs straight into opening the route editor. Choosing the heading entry of a filter spinner is treated as a real filter. All of these should behave sensibly.

When the profile loads, the screen reads subscriptionDataList and takes productDetails from its first element before it checks whether the list is null or empty. The next block already guards with a null and size check before it starts the snack-bar chain, so the unguarded first read is what fails for a customer with no routes. I will make productDetails use that same check and fall back to an empty ArrayList. The rest of the load, including the adapters and the no-indents text, then runs on an empty list.

The snack-bar chain walks the routes one lookup at a time. Its success and error callbacks step a position and request the next route, and they use the static index. The comment on index says it is the position the chained callbacks are working on, and that -1 there marks a single-route sync. So the two flows share one counter. A sync can reset it to -1 or move it while the snack-bar chain is in flight, and the chain can move it under a sync. I will give the chain its own private instance field, snackBarIndex. It is set to 0 when the chain starts, and the callbacks use it for the bounds check and for the next route id. I will not make index per-instance or reset it here, because the sync path probably relies on it being static, and changing that needs a separate look. A separate field leaves sync's meaning of index alone.

The error callback hides custom_bar only when the chain is at the last route and failedIndex equals size minus one, which means every lookup failed. failedIndex is static and is never reset, so on a second chain, or on a second instance of the screen, it starts high and the equality almost never holds again. I will reset it to 0 where the chain starts and update the field comment so it says the reset happens there. successIndex is also static and is still only incremented. I am not relying on it here, and it needs its own look.

In onOptionsItemSelected, the case just before R.id.edit_indent returns true inside its if, but when that condition is false it has no return and falls into the edit_indent case. That case opens the single-route editor with subscriptionDataList.get(0), which is wrong for that action and fails outright on an empty list. I will end that case with onBackPressed() and return true. Going back is what the branch plainly means when it is not doing the sync-indicator work. I should still confirm which menu item that case is.

The spinner doc says position 0 is a heading label and not a filter. The listener's last branch is a bare else, so any position not caught by the earlier branches reaches the filtering code, and that can include the heading. I will narrow it to position greater than 1, so a position of 1 or below that no earlier branch catches does nothing. I should check what the earlier conditions cover, so that no real choice is lost.

A test should give the customer a profile with an empty subscriptionDataList and empty product details, sign in, go offline, and open the day-wise card. It should then reach this screen and wait until no_indents_text is visible. That covers the crash on open. The snack-bar and index separation would be worth a test with several routes where sync and the chain overlap, but the empty-list case is the one that failed outright.